The coin-change emit helpers type their stream as carrying a nullable coin inside a nullable wrapper. The tip screen's coin-change LiveData and the repository work with a non-null coin, so they cannot share the helpers. The types should line up so the tip view model can use them.

Right now `emitCoinChangeResult` and its loading sibling take a `LiveDataScope` of `ViewState<ResponseDataWrapper<CoinInfoModel?>?>`. `TipViewModel.getCoinChange` builds its own states inline with `ViewState.loading(true/false)`, success and error. I want it to delegate to the shared helpers, the way the chart and coin-list streams do. Kotlin generics are invariant, so a scope typed with `CoinInfoModel` cannot call a helper typed with `CoinInfoModel?`. I could make the view model match the helper instead, but then observers would have to handle a null coin that nothing produces. The repositories are also being tightened toward non-null payloads.

So I drop the inner nullability in both the result helper's receiver and its `ResultWrapper` parameter. I keep the outer wrapper nullable, because the emitted state is still declared as possibly null. The loading helper changes the same way, and `getCoinChange` returns `ViewState<ResponseDataWrapper<CoinInfoModel>?>`. I still need to check that the repository's `getCoinChange` flow type matches. A test should check that a started flow emits Loading first, then success or the load-failed state.